When a user confirms the upload dialog on the recording screen, a progress dialog opens and the window dims. If no recording file is selected, if the network is unavailable, if the token request fails, or if the server returns an empty token, the progress dialog stays open and the screen stays dimmed with no way forward. The user has to leave the screen. Each of these cases should end cleanly: the dialog closes, the screen returns to normal brightness, and a missing file is reported to the user.

Right now the confirm listener on `hourDialog` creates and shows a `RecordProgressDialog` and dims the window to 0.6 without checking `recordFile`. The token-fetch path then has three dead ends. The no-network branch only shows a toast. The Volley error listener only toasts and logs. The success listener calls `uploadFile` only when `qiniuToken` is non-empty and otherwise does nothing, as its comment says. Each of these leaves the dialog showing and the window dimmed, because only the upload outcomes further down seem to undo the dim.

My fix is a small private helper, `closeUploadProgress`, that dismisses `progressDialog` and sets the window alpha back to 1f. I call it in the empty-token else branch, at the top of the error listener, and in the no-network branch. A helper is better than copying the dismiss-and-restore block three times. The upload outcomes probably restore the window in the same way, so they could use the helper too, but I'll leave those alone for now. For the missing file I check before creating the progress dialog. That way there is nothing to close: I toast "请选择录音文件", dismiss `hourDialog`, and return.

One risk is that `closeUploadProgress` assumes `progressDialog` is non-null. That holds only if every path into the token fetch goes through the confirm listener, which still needs checking. Tests should cover each failure route: no file, no network, a Volley error, and an empty token. Each should end with no progress dialog and the window alpha at 1.